The home screens each talk to the location helper through different method names and callbacks: permission checks, GPS checks, location-settings requests and location results are all named differently from one screen to the next. Location handling should behave the same way on every home screen, with one shared helper. That way, asking for location, turning it on, and reporting a fix or a failure work identically everywhere.

In this fragment the store-location entry point and the location button both gate on `isLocationAvailable` before opening the picker. Results arrive through `onLocationReceived`, and failures come in through `onLocationFailed`, which shows the banner and the `locationUnavailable` message. Other screens use `isPermissionGranted`, `isGpsEnabled`, `requestGps` and `requestLocationSettings` for the same job. The shared `LocationHandler` settles on one contract. `isLocationEnabled(Context)` returns true only when a location permission is granted and either the GPS or the network provider is on. The `LocationAddress` listener has two callbacks: `onLocationChanged(Location)` and `onLocationError()`.

I'm renaming this fragment's two gate checks to `isLocationEnabled` and its overrides to `onLocationChanged` and `onLocationError`, keeping their bodies. I'm not adding adapter methods under the old names, because the shared helper would never call them. The gate now also fails when permission is granted but both providers are off, so the non-enabled path runs in that case. What that path does in this file still needs a look. `requestLocation` can pass a null last-known fix, and the existing `loc != null` check already handles that. Tests should cover three things: the picker opens only when permission and a provider are both present, a null fix leaves the banner alone, and `onLocationError` makes the banner visible and shows the message.